BFloatTextField is hard to read and maintain because many of its local names are misleading. The character typed in keyTyped is called keyCode, which is confusing next to Swing's real key codes. Parsed float and double values in the limit-checking methods are called i, as if they were integer counters. The result flag in isWithinRange is called bFlag, and the float defaults are written with casts instead of float literals. Please tidy these names and literals so the code says what it means. Behaviour, messages and the public API must stay exactly as they are.

This is a readability cleanup with no change in behaviour. In keyTyped the class reads event.getKeyChar() into a local called keyCode, then compares it to '.', '-', '+', '\b', letter ranges and 'd', 'D', 'f', 'F' and space. The name is misleading because KeyEvent has a separate getKeyCode() that returns virtual key codes, not characters. Someone reading a check like keyCode == '\b' could think it deals with VK constants. Calling it keyChar fits where the value comes from and how it is compared.

The limit-check methods are similar. Each one parses the trimmed text with Float.parseFloat or Double.parseDouble into a local named i, then tests it against upperLimitF or upperLimitD and lowerLimitF or lowerLimitD. An i holding a parsed float or double looks like a loop index. I'll rename it to value in the two float methods, in the double method and in isWithinRange. In isWithinRange, bFlag is the method's return value, so withinRange is the honest name. The method's control flow stays as it is: the early returns when BProgressDialog.flag is false, and the trace log at the end that is reached when the flag is true or limit checking is off.

The catch block around super.setText names its exception ne. I'll change that to e, which is the usual name. It is only a catch parameter, so no other part of the method is involved.

In initDefaults the float defaults are written as (float)1.0 and (float)0.0. I'll use the literals 1.0f and 0.0f, which the compiler treats as the same constants. The double defaults are already plain literals and stay as they are.

I'm renaming locals rather than doing a larger refactor. The repeated "if char and text length is 1, clear bKeyTyped and return" blocks could be merged, and the long StringBuffer message chains could be pulled into a helper. That would risk changing the message text assembled from stringTable or the order of the checks. The goal here is clarity, so every comparison, every stringTable index and every Backspace invocation stays exactly as it is. None of the renamed identifiers are fields or parameters of public methods, so callers and subclasses are not affected. I only need to make sure each new name doesn't shadow a field. A field named value or keyChar in this class or in BTextField would be shadowed silently, so I'll check the class hierarchy before settling on the names. Within each method I must rename every use of the local, so none of the old names is left pointing at a field.

For tests, behaviour should match before and after. Typing 'd', 'f' or a space into a non-alphanumeric field should still trigger a backspace. Typing '.' with precision checking on and precision 0 should still be rejected. isWithinRange should still return false for values above or below the float limits and true inside them. The limit-check methods should still throw NumberFormatException with the same message for out-of-range input. With initDefaults, a fresh field should still report limits of 1.0 and 0.0. If the existing tests cover these paths, passing them unchanged is enough. Otherwise a few focused cases on isWithinRange and the limit exceptions are cheap protection.